The charge station service in route guidance misplaces stations relative to the car. It decides whether a station is still ahead, counts the remaining stations, and computes the "distance from car" shown in the tip from a station's `distance` value, not from its position along the route. Stations behind the car can therefore stay visible, and tip distances can be wrong. The service also no longer matches the renamed base-class and tip-data APIs. It should compare and subtract route positions consistently, so that passed stations drop out and tips show the true remaining distance.

Right now the service sets `carAddDist` against a station's `distance` in three places: the filter that skips stations behind the car, the loop in the counting routine, and `fillTipData`, where `tipData.distance` is set to `it.distance - carAddDist`. The comment at the filter describes both values as distances along the route, and the examples agree: a station at 8000 being skipped once addDist reaches 8001, and 12000 minus 9500 giving 2500. `carAddDist` is the car's accumulated route distance, so the matching station field is probably `addDist`. `distance` looks like a different quantity. Mixing the two is the likely cause of the stale stations and the wrong tip numbers.

The fix is to use `addDist` everywhere a station's position is set against the car. I keep the comparison operators as they are. `carAddDist <= addDist` still counts a station the car is exactly at as ahead. A negative `carAddDist` still counts every station. For grouped stations, the group members are still judged without checking `carAddDist` or `isAvailable`, as the comment says. I only change the one field, not the surrounding logic.

Other code is moving too. The base logic service now expects the route listener factory under a new name, so the override becomes `createRoutePlanListener`. The listener it returns stays the same. The tip data's boolean is now reached as `isShowDownHighDist`, so both assignments, `true` for the group tip and `false` in `fillTipData`, need updating. Other callers of these members still need a look. A test should pin down three things: a station at addDist 8000 is dropped when the car is at 8001 and kept at 8000; the tip distance is 2500 for a station at 12000 with the car at 9500; and a negative `carAddDist` counts all stations, including each member of a group.